The icons in the Mine tab's settings list do not come out as image drawables in the test today. They should render as real images, and a test should guard this so a regression in how those icons are drawn gets caught.

In MineTest, the test that edits the account's sex and name reopens the Mine tab with openMineTab and checks that the text "李四" appears. Nothing checks how the settings list draws its icons. The icon view carrying R.id.settingIcon should probably be an ImageView showing a bitmap, rather than some other drawable type or a glyph in a text view, so that is what I want to pin down. I am touching only the test file. The layout or resources behind settingIcon, and the code that fills the settings list, still need a look to confirm they produce an ImageView with a bitmap.

The check looks up settingIcon on the reopened main view and casts it to ImageView. It then asserts that getDrawable() is an instance of BitmapDrawable. If the view is not an ImageView, the cast fails the test. If the drawable is a vector or some other kind, the assertion fails. I also need imports for ImageView and BitmapDrawable. findViewById returns only the first match, so this checks one row's icon, not every row in the list.